The summary-report list plugin is hard to read because several local variables have names that don't say what they hold. There are one-letter flags like `b`, generic names like `any` and `collectStatus`, a plural `sumReports` for a single record, and a collection of entry rows named `fillTaskIds`. There are also redundant casts on the service lookups. Please clean these up so each name says what it means and the lookups read plainly. Behaviour must not change: the same buttons show or hide under the same conditions, the same permission messages appear, and the same data is loaded and passed on.

This class has several local names that hide their meaning. The status check sets `collectStatus` to true when the collect task's status is "B" or "C". Both the comment and the later tip call that "in progress" or "pending summary", but the name only suggests "some status". The optional result of searching `taskfillobjs` for the row whose `rpttpl.id` equals `DataValiConstant.incomeTplId` is called `any`, which tells a reader nothing about what was found. Both permission checks store the result of `CollectTaskService.ins().checkPerm` in `b`. In the package-data handler, `loadSumReportsById` returns one DynamicObject, yet it is held in `sumReports`. In the hyperlink handler, the `entryentity` collection is named `fillTaskIds` and its loop element `fillTaskId`, even though each element is an entry row, and the id comes from reading "filltask" on it.

I'm renaming each of these to match what it holds. The status flag becomes `inProgressOrPending`, the optional becomes `incomeTplFillObj`, and both permission flags become `hasPerm`. The single record becomes `sumReport`. The entry collection and loop variable become `sumEntries` and `sumEntry`, which leaves `fillTaskIdList` as the only thing called an id list. I considered pulling the two duplicated permission blocks into a helper. But they differ: one picks between two tip texts based on the operation key and the other shows a fixed notification. Merging them would be a behaviour-level refactor, not a naming cleanup, so I'm leaving the structure alone.

The two service fields carry explicit casts to `FillTaskQueryService` and `FillUnitPalnQueryService` around calls that already take the Class object. I'm dropping the casts. Whether that compiles depends on both `ServiceFactory.getService` methods being generic and returning the requested type. That is probably true, but I still need to check both factories, the soecadm one and the soehrr one, before removing the casts. If either returns Object, the cast has to stay. I'm not touching the field names themselves, including the misspelled `FILL_UNIT_PALAN_QUERY_SERVICE` and the non-static modifier on it. The first name is tied to the `FillUnitPalnQueryService` type spelling, and changing static-ness goes beyond readability.

Every rename is local to one method, so no other file depends on these names. Things that must stay exactly as they are: the "baritemap2" and "gzwdatacheck" visibility calls, the four-part condition for `isShow`, and its order and short-circuiting. That condition is the idlinks string matching the task id, the datavali switch, the template being present, and the status flag. Also unchanged are the resource keys SumReportListPlugin_1 and TaskTraceListPlugin_5, the `args.setCancel(true)` paths, and the `Long.valueOf(getString("filltask"))` parsing.

The edge cases stay as they are. A task with idlinks "100,200" still fails the equality test. An empty `taskfillobjs` still yields an empty optional and hides the data-check button. A non-numeric filltask string would still throw in `Long.valueOf`, as it does now. I'm not fixing that here.

Tests should confirm that nothing moved. For status "B" and "C", "baritemap2" is visible; for any other status it is hidden. "gzwdatacheck" shows only when all four conditions hold. A failed permission check cancels both the operation path and the hyperlink path with the same messages as before. The "sumorgstext" column still lists org names from the entry rows' fill tasks. The detail form still receives the same "fillTaskIds" list.